On the user profile screen, switching between the works and liked tabs after scrolling loads a later page of the new tab instead of its first page. Also, when a request returns no items, the list's load-more state never ends. Each tab switch should start from the top, and an empty result should stop loading.

Both tab click listeners set selFuncType and then call HttpManager.userDynamic with the shared page field. That field is probably advanced as the user pages through one tab, so the other tab gets requested at whatever page the first tab had reached. I'll set page to 1 in each listener before the request. Resetting it in the response handler instead would be wrong, because that handler can't tell a tab switch from an ordinary load-more.

In the response handling, a successful result whose data list is empty is silently ignored. Only the non-success branch calls adapter!!.notifyDataChangedAfterLoadMore(false), so the adapter is probably left stuck in its loading state. I'll add the same call for the empty case. A test should cover three things: switching tabs after paging requests page 1, an empty data response ends load-more, and a non-empty response still goes through setVideosShow.